Browse responses sometimes send explicit nulls, for example "tabs": null, "secondaryContents": null, or "continuationContents": null. Those fields are nullable in the model, but the serializers don't handle an explicit null: it should decode to null and encode back to the same JSON.

TwoColumnBrowseResultsRendererSerializer reads tabs and secondaryContents with decodeSerializableElement and writes them with encodeSerializableElement. These paths hand the element straight to the list serializer or SecondaryContentsSerializer, and neither expects a null. So an explicit null in the input probably fails during decoding, and a null field probably fails during encoding instead of writing null. The fix is to switch both sides to decodeNullableSerializableElement and encodeNullableSerializableElement. The previous value is still passed in, and seenMask still sets bit 1 or bit 2, so "present but null" still counts as seen. I could wrap the child serializers in nullable wrappers or skip nulls on output. But the nullable element methods are the direct counterpart to what the code already calls, and skipping nulls would not give back the input JSON. ContinuationResponseSerializer's continuationContents probably has the same problem and needs the same fix, so I'll check it.

A test should decode exactly these JSON strings, assert that the fields are null, and check that encoding gives the identical string, with key order and the null literals kept.